Attachment names in user notes only come out right for Windows paths. On Linux or macOS the whole path is kept as the name. The note's server time also goes to a fixed servlet address instead of the configured one. Both should work on any client.

Today the add/edit dialog gets an attachment's name by splitting the saved path on backslashes with rptUtilsBean.strToArrayData and keeping the last piece. For C:\docs\plan.pdf that gives plan.pdf. For /home/docs/plan.pdf there is no backslash, so the whole path is kept. It then no longer matches what the Attach File button put in the field. The same split decides the stored name during the upload in UserNotes, so both places have to change together. Otherwise the names in the note and the files on the server drift apart. Instead of adding a second split on "/", I'll use File.getName, which follows the client's own separator. In the dialog that means calling getName on f, which is probably the File built from the attachment path. A path with backslashes on a Unix client would no longer be split. I'd expect that to be rare, since the path comes from the local file chooser.

The server time call passes "../NetstormServlet" directly, while the rest of the notes code uses userNotes.servletPath. I'll pass that field, so one configuration drives every request.

A test should pin down that a forward-slash path and a Windows path both produce plan.pdf, in the dialog and as the uploaded name. The note time should also come through the configured servlet path.